Decrementing an element's numeric content breaks when the content has more digits than a long can hold, so long serial numbers can't be stepped down. The data-source page number is also one too high: the first data row shows as page 2. The counter should handle numbers of any length, and the page number should match the data row.

When the content passes `FormatUtil.isNumeric`, the current code parses it with `Long.parseLong`, subtracts `ddStep`, and clamps the result at 1. The comment assumes the content stays within a sixteen-digit cap, but nothing enforces that. Content with more digits than a long can hold throws on parse instead of decrementing. I'll switch the arithmetic to BigInteger and keep the clamp at 1. That keeps the content unbounded and leaves the subtract-and-clamp behaviour the same for short values. I also need to check that the import is there and what `isNumeric` accepts. If it lets through decimals or whitespace, the BigInteger constructor will reject them too.

For the page number, the existing comment says row 0 of `excelDataSource` holds the column headers, which is why the total is size - 1. Data rows therefore probably start at index 1, so `dataSourceRowIndex` is already the 1-based page, and adding 1 overcounts. The same expression appears in two places, and I'll fix both. The fallback to "1" when either index is -1 stays as it is. Tests should pin a content value longer than a long decremented by a step, the clamp to "1", and the first data row reporting page 1.